The stage-content DAO and several sibling DAOs declare their reactive return types with opaque names: `e` for completables, `d_2` for maybes, plus a helper called `MaybeFactory` whose purpose is unclear. That makes the DAO contracts hard to read, and callers cannot tell what they are subscribing to. The reads should clearly return an RxJava 3 `Maybe`. The inserts and deletes should clearly return an RxJava completable built from a callable. Runtime behaviour must not change: the same queries, the same bindings and the same deferred execution.

Today `getAllStageContents` and `getStageContent` acquire a `RoomSQLiteQuery`. The first has zero arguments; the second has one, with the id bound at index 1. Each wraps its query in a callable and hands that to `MaybeFactory.fromCallable`, typed as `d_2`. `insertStageContents` and `deleteAllStageContents` wrap their tasks in `new e(...)`. The work itself is fine. The problem is that `e`, `d_2` and `MaybeFactory` say nothing about what they are, so the signatures are unreadable.

I want the reads to return `io.reactivex.rxjava3.core.Maybe`, built with `Maybe.fromCallable`. I want the writes to return `CompletableFromCallable`, and I am constructing it directly rather than going through `Completable.fromCallable`. That keeps the concrete type that sibling DAOs such as `PersonalLeaderboardDao_Impl` and the leaderboard-rival DAO are converging on, and it keeps the edit purely a matter of names. The callables, the SQL strings and the bind counts all stay exactly as they are. Query release still belongs to the callables.

This class overrides `ContestStageContentDao`, so that interface's declared return types must change in step, or the overrides won't compile. I also need to check every caller that stores or chains these results through the old names. The new `SocialGroupChallengeDao` interface still uses `d_2` for `getPage`, so that name probably still exists elsewhere; I won't assume it can be deleted. A test should check three things. `getStageContent` must run its query with the id bound and emit the matching model, or complete empty when no row matches. `getAllStageContents` must emit the list. Insert and delete must do nothing until subscribed, and then complete after writing.